The dictionary word class still depends on the old `core.Splitter` helper for splitting its `|`-separated analysis string and for reversing words. The rest of the codebase has moved its string helpers into the `util` package, so this class is out of step with it. It should use the shared string utilities instead. That keeps dictionary lookups built on the same splitting and reversing behaviour everywhere else relies on.

Right now `DictionaryWord` imports `core.Splitter` and uses it in three places. `getListWordInfo()` and `parseInfos()` both split on `'|'`. The word/key setter calls `Splitter.reverse` so that `word` always holds the normal spelling and `key` the reversed one. `MorphWord`, its parent, is already moving to `util.StringUtils`, and the new analyzer reverses lookups with `StringUtils.reverse`. So keys built here must reverse exactly the way the analyzer does, or `findBest` on reversed words will miss. The simplest fix is to swap the import and the four call sites to `StringUtils.split` and `StringUtils.reverse`. The logic around them stays the same, including the guard that only parses when `analyses` is empty and `infos` is non-empty.

I still need to check that `StringUtils.split(String, char)` exists. Its edge-case behaviour should match: an empty trailing segment, consecutive `'|'`, and no delimiter at all. A test should pin that down. It should also confirm that setting a word in either orientation yields `word` normal and `key` reversed, and that reversing twice gives back the input.